In the remittance history list, tapping Amend, Inquire or Cancel on a row that is being removed or rebound (for example while the list refreshes) can crash the app. The position lookup fails and the item fetch throws. The buttons should do nothing in that moment. The rest of the time they should keep reporting the tapped transaction to the listener.

Each of the three click listeners in the view holder calls `getAdapterPosition()` and passes the result straight into `items.get(...)`. It then calls `remittanceHistoryListener` with the transaction details, or with the remittance id for inquire and cancel. When the holder is detached, or its data is still pending a layout pass, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. That value is -1, so the `items.get` call throws. A quick tap during an update, or a double tap on Cancel just after the list changes, probably triggers this.

The simplest fix is an early return in each `onClick` when the position equals `NO_POSITION`, since that sentinel is the documented way to detect this state. I also considered reading the position once into a local before both the check and the `get`. That would be tidier, but the check alone covers the -1 case. A shared click handler would be a bigger refactor than this needs. Nothing else in the adapter needs to change. A test should confirm that clicking each button on a holder with no adapter position does not call the listener and does not throw. It should also confirm that a normal click still passes the right item's details or id.